The app-selection screen configures and fills its list adapter through calls with short, unclear names such as k0, c0, d0 and e0, so nobody can tell what they do. Other screens have the same problem. They should use the adapter library's own descriptive method names. The screen's behaviour must not change: loading, the scale-in animation, search filtering, clearing the search and clearing the selection should all work as before. The point is code that reads clearly and follows the library's documented API.

Right now the activity replaces the adapter's contents with k0 in five places: after each of the two app-loading paths, when the search box is emptied, with the filtered searchApps result, and after clearing every checked item. It also calls c0(true), d0(false) and e0(ScaleIn) once after attaching the adapter. From how they are used, k0 is the list-replacement call, and c0, d0 and e0 turn animation on, make it play on every bind rather than only the first, and choose the default animation. So I map them to setList, setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault on BaseQuickAdapter.

For k0 there are two possible targets, setList and setNewInstance. The containment screen already uses a different short name for what becomes setNewInstance, so k0 should become setList. That choice matters here. allApps is the list that holds the shared AppInfo objects, and the selected count is computed from it. It is probably safer if the adapter copies the list it is given instead of keeping allApps itself, because later setList calls with searchApps could otherwise change allApps. I still need to check how setList treats the list it receives.

The same renaming runs through the other screens. There, item-click listeners switch from the touchhelper import to the library's OnItemClickListener, and the calls y, h, i0, j, e and f become getData, addData, setEmptyView, addHeaderView, addChildClickViewIds and addChildLongClickViewIds. A test should check that search narrows the list and that clearing the query restores the full list. It should also check that a checked app stays checked and counted across filtering, and that clearing the selection resets the count.